The push core's shared logger and manager now come from a single `instance` accessor rather than the old `INSTANCE`-style singleton access. The Meizu receiver, like the vivo, OPPO and Xiaomi integrations, still reaches them the old way, so it no longer builds against the core. Every Meizu callback should go through the new accessor and keep doing exactly what it does today: logging, forwarding notification arrivals and clicks, and storing and then reporting the Flyme registration id. That keeps all vendor modules building and consistent with the core.

Every callback in the Meizu receiver reaches the core through `PushLog.INSTANCE` and `PushManager2.INSTANCE`. Most of them only log, using `PushLog.INSTANCE.info`. Several do more. `onNotificationArrived` forwards to `onNotificationClick` with the payload and notify id. `onNotificationClicked` forwards to `onNotification` with a final `false` argument. The registration callback normalises a null id to an empty string and logs it. It then posts a zero-delay `Function0` that puts the id under `reg_id_meizu` and then calls `onRegIdReceived("FLYME", regId)`.

The core now exposes both singletons through `instance`. The other modules show this. The Kotlin callers now write `PushManager2.instance.getString`, `PushLog.instance.debug` and so on, instead of calling members directly on the type. The Java callers move from `INSTANCE` to `instance`. Because the old access path is gone, this receiver stops compiling until its references follow. Nothing about Meizu behaviour itself needs to change.

I'll swap each `INSTANCE` reference on `PushLog` and `PushManager2` for `instance` and leave everything else alone. I could put a compatibility alias named `INSTANCE` back into the core, but then two spellings would exist for the same object. I also don't want to wrap the core in a local helper inside the receiver. The other Java receivers go straight to `instance`, and this one should match them so all the vendors read alike.

A few things have to stay exactly as they are. `Unit.INSTANCE`, returned from the posted lambda, belongs to the Kotlin standard library and is unaffected, so it keeps its name. The Java call already passes an explicit `0` to `postDelayed`, so it doesn't need the extra argument the Kotlin callers now spell out. The order inside the posted block also matters: the id must be stored under `reg_id_meizu` before `onRegIdReceived` runs, so anything that reads the stored value during reporting sees the new id. The null-to-empty fallback and the `false` flag on the click path (where vivo passes `true`) stay untouched.

The same migration has to happen elsewhere. In the vivo receiver and `VivoPushService`, the rename is mechanical. In the OPPO and Xiaomi Kotlin clients it goes further. The `regId` property override becomes a `getRegId()` function. Bare `postDelayed { }` calls gain an explicit `0` delay. The Xiaomi client takes `isDebuggable` as a top-level import instead of going through `PushUtils`. Any other module or test still using `INSTANCE`, or calling members directly on `PushManager2` or `PushLog`, probably needs the same treatment, so I should search the project for those.

Tests should pin down behaviour, not spelling. On a Meizu registration callback, `reg_id_meizu` should hold the id before `onRegIdReceived` is called with `"FLYME"` and that id. A null id should come through as an empty string. A click should reach `onNotification` with the notify id and `false`. An arrival should reach `onNotificationClick` with the same payload and id. A build of every vendor module against the core will confirm that no old accessor is left.